NetworkTask no longer builds against the rest of the project. The shared helpers it relies on have been moved or renamed. The generic holder for a task's upload and download parameters has changed, the cached settings now expose the selected unit under a different name, and the helper that caches the hashed device suffix has renamed that field. Every request type should behave exactly as before.

Separately, each connection opens the raw request URL as stored. Requests should resolve their address through the project's shared server-address handling, so the endpoint can be adjusted in one place instead of in each request.

Right now the task keeps its extra request data in a `DialogUtils.ConfirmDialog` built with 7. Its four slots carry unrelated meanings. `holder` and `store` are set from the multipart setter. `pending` is the optional FileText part, written only when non-empty. `host` does double duty. In the upload branches it is the path of the file to send, and an empty string still produces a file part with an empty body. In the download branches it is a path prefix, and `AppHelper.randomString(8)` is appended to it for the saved image. That dialog class is no longer the parameter holder. The replacement holder is `MultiTaskHelper`, with fields `primary`, `secondary`, `tertiary` and `owner`, so I map the slots in order: `holder` to `primary`, `store` to `secondary`, `pending` to `tertiary`, and `host` to `owner`. I keep the constructor argument 7 and the `(String)` casts, since the fields are probably still untyped.

The upload branches also call `params.buildContentDisposition()` before opening the connection. I need to confirm that `MultiTaskHelper` offers the same method and builds the line from the same fields. If it read a different slot, the file part's header would quietly change. The rename cannot touch the rules themselves: FileText is sent only when `tertiary` has length greater than zero, the file body is skipped only when `owner` equals "", and the download is saved only when `fileLength > 0`. The comments that name these fields need updating so they keep describing the code.

The settings object now calls the selected unit `lastUnit`, not `currentUnit`. Other screens already read `MainApp.cachedSettings.lastUnit` for their bound unit. The exercise-score, word-score and dictation-text requests switch to that name too, so `unitid` still comes from the unit the user is working in. Those calls still assume a unit is selected, and I keep the comment that says so. Likewise, `AppHelper.placeholder` becomes `AppHelper.cachedValue`. The logic does not change: use the cached suffix if it is non-empty, otherwise derive it from the fingerprint and store the hash so it is computed at most once per process. The imports for `AppHelper`, `MiscHelper` and `MultiTaskHelper` now point at their `app.*` packages.

For the address, the four branches that open `new URL(this.url)` now pass it through `ServerUrl.of(...)` first. I could instead rewrite every setter that assigns `this.url`, such as `getDictationText`, but there are many of them. Resolving at the point of connection covers all of them in one spot, and future setters cannot forget it. I still need to check for any other place in the class that opens `this.url` directly. I also need to confirm that `ServerUrl.of` returns its input unchanged when no mapping applies. Otherwise every request would be affected, not just the remapped ones.

Outside this file, every other user of the old parameter holder's field names and of `currentUnit` has to move in step. The fragments already reading `lastUnit` suggest that sweep is underway. Each remaining caller still needs a look.

Tests should pin down the following behaviour:
- A multipart upload with an empty `tertiary` sends no FileText part.
- One with a non-empty value sends it verbatim.
- An empty `owner` still yields a file part with an empty body.
- A download writes to `owner` plus eight random characters.
- `unitid` reflects `lastUnit._id`.
- Two fingerprint calls in one process reuse the same cached suffix.
- The URL each branch connects to is the resolved one, not the raw stored string.